The error callbacks in our MVP view contracts and their implementations all take a boxed Boolean as the second parameter, but each class names it differently: isRefreshing, invalid, fromServer, isNoHudShow, findAccountError, retryable, flag, hasStale, connected. These names are misleading, because the flag is meant to tell whether the error was a network error. Every error callback should name it isNetworkError, so that readers and future implementers understand it the same way.

In the play activity, onAddDanmuError, onLoadDanmuError, onBookDetailsError, onAddBookmarkError and onBuyError all call their second parameter isRefreshing. The login fragments, the comment fragments and the book details activity use still other names. The bodies never read the flag: they are empty, or they log a message, show a toast, dismiss a dialog, hide the keyboard or reset a button. So the wrong names cost nothing at runtime. They do suggest meanings the flag probably does not have, and someone who later branches on "isRefreshing" would get it wrong. Since this is only a rename, I change the parameter name everywhere and leave bodies and behaviour alone. I do not touch the Boolean type. Because it is boxed and may be null, as the contract comments already warn, the new name has to work alongside that null check.

A parameter rename does not break Java overrides, so the contracts (LoginContract, CommentContracts and the play and book-details contracts) can be renamed along with every implementer. The comment in LoginContract still refers to findAccountError, so its text needs updating too. No behaviour changes, so no new test is needed beyond a clean compile.